Several fragments still wrap every findViewById lookup in an explicit cast such as (Button) or (Spinner), and a few booleans are built with redundant "? true : false". These now trigger redundant-cast warnings and add noise. The goal is cleaner lookups with unchanged behaviour.

In Subir_datos, setButtonListeners casts the results of findViewById for btnGlobal and btnSubirArchivo to Button. It then only calls setOnClickListener on them. That method belongs to View, so the cast adds nothing. The same pattern runs through Seleccion, Revisar, sync_cat and Registro. In Revisar, sync_cat and Registro, results go into typed locals or fields such as Spinner, TableLayout and EditText. With the generic findViewById signature, the target type is inferred from the assignment, so those casts can go too. I'll drop the casts rather than introduce typed locals where the value is only used for a listener.

The only behavioural nuance is where a wrong view type would fail. For typed assignments, a mismatch still fails with a ClassCastException at the assignment. For the bare-View listener calls, it no longer throws at all. That is harmless, because the click handlers only use the passed View. Registro_comercial's ternaries become the plain boolean expressions. There is no new logic to test, so a build with lint checks that the warnings are gone.